The numeric input dialog's edit text gets its IME options from a bare integer, and nobody can tell which keyboard behavior it asks for. Express it in a readable form that gives exactly the same keyboard and enter-key behavior as today.

In ModelCartActivity, the alert dialog builds an EditText `et`: single-line, with a hint and a number input type. After setting the hint and before setting the input type, it passes 1073742079 to `setImeOptions`. Breaking that value into bits, it is 0x40000000 plus 0xFF. Those are exactly EditorInfo.IME_FLAG_NO_ENTER_ACTION OR'd with EditorInfo.IME_MASK_ACTION. So I can OR those two constants together and get the same value, and the keyboard behaves exactly as before. This only needs the EditorInfo import; nothing else in the dialog changes.

I could pick something tidier, such as a single IME_ACTION_DONE, but that would change what the enter key does. Setting every action bit through the mask is an unusual choice, and it is unclear why it was made. Still, the goal is readability, not new behavior, so I keep the exact bits. A test should check that `et.getImeOptions()` still returns 1073742079, so that any change to these flags has to be deliberate.